Every time the sponsor "understand" screen comes back to the foreground, another YouTube player fragment is stacked into the same container, so leaving and returning piles up players. The screen also does not mark itself as shown when it opens. Only one player should be present at a time, and the shown state should be accurate.

Each resume of BannerPatrocineUnderstand draws a random entry from the ids array, builds a new YouTubeVideoFragment and adds it to youtube_understand_view under the tag "youtube_understand_view". Nothing removes the previous fragment, so after a pause and resume the container holds two fragments with the same tag, each with its own video and listener wiring. Separately, onCreate never sets isShown, though other code probably reads that flag to decide whether this screen is up.

I could look up the existing fragment by its tag and reuse it. But the comment says a fresh video is meant to be drawn on every resume, so reuse would change that behaviour. A replace transaction keeps the fresh draw and drops whatever is already in the container. On the first resume the container is empty, so replace acts like add. I set isShown = true right after setContentView, next to setupCloseButton. I still need to check where isShown is reset, probably on close or destroy. A test should pause and resume the activity and confirm the container holds exactly one fragment. It should also confirm isShown is true once the activity is created.